The splash consent test checks only that the policy link in the first-launch consent dialog starts the protocol page. It never checks what that page loads, so the page could show the wrong agreement, or nothing, and the test would still pass. The protocol page also has a variant for the agreement that goes with K米, opened with the intent flag "witktv", and no test covers it. I want a test that proves the plain page loads the service protocol address and the "witktv" page loads the K米 one.

Right now the consent test taps the NEUTRAL button, takes the next started activity from the splash's shadow, and checks that its class is ProtocolActivity. After that it moves on to the NEGATIVE button and the toast. Nothing looks inside the page. I also want the K米 variant covered, and no test reaches it.

The cheapest way to pin this down is to reuse the intent the splash actually produced. I build ProtocolActivity from that intent with Robolectric, cast the wv_webview view to WebView, and read getLastLoadedUrl from its shadow. For the variant I build a second page from new Intent(policy) with "witktv" set to true. Copying the intent leaves the original untouched, and it keeps every other extra the splash put on it. I compare against EvNetworkConfig.getServiceProtocolUrl and getServiceProtocolWitKtvUrl rather than literal addresses, so the test follows the configured environment and will not break when hosts change. The file then needs imports for WebView and EvNetworkConfig, and the class comment should mention the K米 policy.

Before I rely on this, I still need to check that ProtocolActivity reads the "witktv" boolean. With it false or missing, the page must load the plain protocol URL. It must also load the URL directly into wv_webview, so that getLastLoadedUrl shows it right after setup, and not only after some deferred step. The test should fix both outcomes. It should also keep the existing reject, toast and agree checks working after these extra activities are created.